The two factory methods in Permission that read from XML and from JSON each assign the new object to a local variable `permission` only to return it on the next line. Tidy both to return directly, with behaviour left exactly as it is.

The XML reader resolves the principal with EntityReference.fromXMLWithDefault, falling back to the User relationship type, and parses isPermitted with StringUtilities.parseBoolean. The JSON reader takes isPermitted with optBoolean, which defaults to true. Both then build a Permission into a local named permission and return it straight away. That variable adds a line and a name without adding any meaning, so I want each method to return the constructor call directly. It is purely a readability cleanup and fixes no defect.

I am deliberately not touching the parsing. The comment notes that JSON defaults a missing isPermitted to true while XML does not, and aligning the two would change behaviour, which is out of scope. No caller is affected, since the signatures and returned values stay the same. Any existing round-trip tests for both formats should pass unchanged, and no new test is needed.